On published database pages, the Recordset that an older page carried over writes its own query block (a cfquery, or an inline executeQuery call for ASP) next to the Connector's. The same SQL runs twice per request. Each recordset's query should run exactly once, from the Connector.

Today the ColdFusion and ASP Recordset tags each override doStartTag. They look up the Connector's RSObject by name and emit their own query: a cfquery with datasource, credentials and maxrows for ColdFusion, and a NOF_ASPDB_STATEMENT executeQuery for ASP. The Connector already writes that recordset's query, with its sort-order handling and row limit. So the page carries the SQL twice and executes it twice. The fix is to drop the language-specific doStartTag overrides. The base Recordset's doStartTag then prints only an empty line and returns 0, which hides the icon while the Connector stays the single source of the query. I prefer this to teaching each language tag to skip output, because it puts the behaviour in one place. The other languages probably need a look as well, since they inherit the base class.

In this ColdFusion test I stop asserting the old cfquery string. Instead I check that the first and last index of SQL on the page are equal. A further test should convert an older Recordset via assign for asp, coldfusion, php and aspnet. It should assert that the query appears once, that the row limit survives, and that no Recordset tag is emitted.